Parameter null checks are spread across several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks and NullChecks. That makes the code hard to read and maintain. Every non-null parameter check should go through the standard Kotlin runtime intrinsic instead, with the same parameter names in the messages.

In OnTabClickIntent the constructor checks pbBulkBookingRideDetailsTabType through l26.K, passing the parameter name, and then stores it in tabType. The name l26.K says nothing about what it does. Other classes do the same job through differently named helpers, so one concept shows up under many names. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this. I call it directly, keep the same name string, and add the import, rather than renaming l26.K or adding yet another wrapper. Other call sites pass unusual names such as "$tmp0", "<this>" or "it". Those must stay unchanged, because the thrown message embeds them.

This is meant to be a mechanical sweep across many files. Each one needs the import. The StateAction call site also gets the call but no visible import, so I still need to check that it compiles. Once the sweep is done, l26.K and the other helpers may have no callers left, but I'll check before removing them. A test should confirm that passing null to the OnTabClickIntent constructor throws and the message names "pbBulkBookingRideDetailsTabType".